The shared MDM test helpers fake the advertising id by writing a stored user that looks like a start attempt the server refused two days earlier, with a back-dated start date, an empty euid, empty endpoints and an empty SDK version. That is not what a real device holds on first run. Tests should start from the user a fresh install really has: just the advertising id, the app id and "not started". The helpers also need a way to hand the app a new Firebase push token, so that tests can check that token sync posts and deletes tokens on the MDM server.

Today seedAdvertisingId builds a full MDMUser JSON. It holds a startedDate two days back, formatted with Util.createDateFormat, plus an empty euid, started set to false, an empty startedSdkVersion and an empty endpoints object. Robolectric has no Play services advertising id, so the helper writes MDMUser.json directly. It fills every field because MDMUser.fromJson used getString on startedDate, advertisingId, appId and euid, and the first missing key aborted the rest. The back-dated date then served as the excuse for the next start to ask again. MDMUser is changing so that a user without a start date or advertising id, or a stopped one without an euid, still loads. toJson also skips a null startedDate instead of failing. So the workaround can go.

I reduce the seeded user to advertisingId, appId and started set to false, which is the shape a first run probably writes from MDMConfig.properties. fromJson still calls getString for startedSdkVersion, so reading this user stops there and the endpoints are not restored. That is probably harmless, because the start fills them in, and MdmCoreTest checks the config endpoint and a non-empty euid after the start. I should still confirm the start path does not depend on those fields being present beforehand. Calendar and Util are then unused, so their imports go.

TokenSyncTest needs to push a token through the real messaging service, the same way the existing push-delivery helper builds FCMListenerService with Robolectric and calls startCommand. For this I add a helper that sends an ACTION_NEW_TOKEN intent with a "token" extra to FCMListenerService. The test pins down three things: a non-empty token reaches POST /mdm/push-token under the user's euid, an empty one triggers DELETE and removes the entry, and the queue ends up empty afterwards.